The Grand Duchess punishment result view still imports the screen-closing interface, click handler and view-binding annotation from older package names (screens.ClosableScreen, listeners.ClickHandler, injection.BindViewId). The other screens use one shared set of names. This view should use that same set, so the whole codebase agrees and still compiles.

Right now GrandDuchessTaskPunishmentResultView implements Screen and ClosableScreen from the screens package. It takes ClickHandler from listeners and tags titleView and descView with @BindViewId. Sibling screens like SelectVehicle, the police confirmation dialogs and GrandNewYearOpenGift are moving to screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler and ui.ViewUtils. This view is one of the stragglers. I could keep the old names as aliases, but that leaves two parallel sets of names. So I switch the imports and annotations over directly, as its success-result sibling does.

Only names change. The bound ids duchess_punishment_title and duchess_punishment_desc stay the same, and the binding and close behaviour should stay the same too. Anything else in the file that uses ClickHandler or the closing interface has to match the new types' signatures; that still needs a look. The check is mainly a compile. A useful smoke test shows the view with a title and description and confirms both fields are bound, then closes it and confirms only its own view is torn down.